The interface for a function that takes no arguments is named getPrimeExponentP, and the one for a two-argument function is named getShortMonths. Both names say nothing about what the types are. Anyone reading the back-handler or click-forwarding code has to guess that these are plain callbacks. The types should be named for what they are, across the codebase, with no change in behaviour.

In this class, currentOnBack is typed as getParamsEncoding<getPrimeExponentP<Unit>>, and the constructor takes getParamsEncoding<? extends getPrimeExponentP<Unit>>. The name getPrimeExponentP has nothing to do with what the type is, which is a no-argument callback returning Unit. values() resolves the callback through getSavedStateRegistry.accessResolve and invokes it, so the signature of accessResolve has to change along with this field. I am renaming the interface to NullaryFunction, and the two-argument one to BinaryFunction. An alias or wrapper would leave the old names still visible in the code, so a straight rename is the better choice.

The rename touches more than this file. ForwardingAccessor, the ObjectWrapper interface including its static default-argument helper, the click-forwarding and restart classes in setAccessibilityLiveRegion, and BackHandler with its EnabledSetter all implement or refer to these types. Every implementer and every cast has to move together, or the build will not compile. The unchecked double cast in the constructor stays as it is. Nothing about behaviour changes, so existing tests should pass unchanged. A compile of the whole project is the real check, plus a grep to confirm no getPrimeExponentP or getShortMonths references are left.